The analytics event tracker is hard to maintain. It talks to Snowplow through helpers with unclear names and loads cached and remote configuration by hand, so nobody can safely change how trackers are built. It also falls short in several ways. Opened push notifications are never tracked. App sessions are not linked to the web pages' session. The Firebase installation id is not reliably kept where the app context reads it. Nothing rebuilds the tracker when the user switches portal. I want the tracker written against the Snowplow SDK's readable public API, with these gaps closed and the events it already sends kept intact.

Right now the tracker keeps its current controller in trackerFlow, typed with an unclear class. addContextToTracker removes and re-adds a global context through similarly opaque calls. setConsentTrackers maps the portal ordinal to a config and builds tracker, network, session and emitter settings by assigning single-letter fields. It then runs a synchronized block that lazily loads a cached bundle from disk, merges it with the defaults, hands it on as CACHED or DEFAULT, and finally asks the remote endpoint for a refresh. The init block registers something equally unclear. None of this can be read or reviewed with confidence, and the hand-rolled caching only repeats what the SDK already offers.

I want to move everything onto the named SDK types: TrackerController, GlobalContext, SelfDescribingJson, TrackerConfiguration, NetworkConfiguration, SessionConfiguration, EmitterConfiguration, ConfigurationBundle and RemoteConfiguration. Snowplow.setup with a remote configuration and the bundles already covers "cached merged with defaults, then remote". So I can drop the manual provider logic rather than port it. Its callback gives me the namespaces that were set up. For each one I look up the tracker, publish it on trackerFlow and send the app context. The removal of trackers from other namespaces stays, now through instancedTrackerNamespaces, getTracker and removeTracker. setConsentTrackers now takes SessionData. The consent-driven anonymisation still applies to both userAnonymisation and serverAnonymisation, and the session timeouts stay at 1800 seconds. In the tracker configuration I only set appId, platform, log level, anonymisation and the logger delegate. The many other flags previously assigned fall back to library defaults, and whether those defaults match what was set before still needs a check.

Several gaps get closed at the same time. In init I fetch the Firebase installation id and write it to shared preferences under firebaseInstallationId. The preference becomes a plain nullable getString, so getStoredSessionId needs a safe call before takeIf. Until the listener first fires, the id is null. I handle session updates inline: I read the cookie for shop.baseUrl, find the entry starting with ".ub.id.", take the value after "=", and use the sixth dot-separated part as the web session id. If the cookie, the entry or that part is missing, nothing is tracked. A new entry point collects portalRepository.currentPortalFlow on Dispatchers.IO and rebuilds trackers for each non-null portal. A null portal leaves the existing trackers alone. I also add a notification-open event that sends the topic id, title and body through the push notification event, which now carries the optional title and body and a PushNotificationOpen action.

Other files have to follow. SnowplowContext.toSelfDescribingJson now returns the SDK's SelfDescribing, and every track call becomes tracker.track(...). Barcode open and scan are Java singletons, so the when branches and the inequality checks compare against INSTANCE. The push subscription branches use DialogComplete, DialogReject and OpenSystemSettings. The portal configs come from AnalyticsEvent.*_CONFIG with defaultEndpoint, defaultAppId, defaultNamespace and remoteConfigUrl. The search meta entity is built as a SelfDescribingJson and passed schema first. The notification manager exposes notificationsEnabled and countEnabledTypes.

A few edge cases remain. Portal ordinals outside 0 to 6 still throw, so a new portal still needs a config. Until setup completes, trackerFlow is null and every track call is a silent no-op. When setup reports several namespaces, the last one wins on trackerFlow.

Tests should pin down these points. getStoredSessionId returns null for both a missing and a blank id. The cookie parsing picks the right part and skips tracking when the cookie is malformed. Barcode open and scan send no EAN and no search meta, while success and failure send both. The notification-open properties carry the objectAction "pushnotification_open" with the topic, title and body. Track calls do nothing before a tracker exists.